The audio recorder has several lifecycle faults around stopping and restarting. If start finds the recorder not initialized, it still leaves the object marked as recording. When recording stops, the echo-cancellation and noise-suppression effects stay attached to a recorder that has already been released, and they linger until a full release. The recording thread can also crash if a stop happens while it is reading. Stop and restart should leave no stale state or leaked effects, and a stop during recording should end the thread cleanly instead of crashing.

Right now startRecord sets mIsRecording to true before it enters the synchronized block. Inside the block it checks that mAudioRecord is STATE_INITIALIZED and returns -1 if not. That early return leaves mIsRecording set, so a later stopRecord or startRecord acts as if recording were under way. I move the assignment inside the lock and after the state check. That way the flag only flips when startRecording actually runs, and the flag and recorder change under the same lock that stopRecord and release use.

stopRecord stops, releases and nulls mAudioRecord, then clears mIsInit so the next start builds a fresh recorder. The doc says the echo and noise effects are released only by release(). But those effects belong to the recorder's session, so after a stop they are tied to a dead recorder. When init runs again it probably replaces the fields without releasing the old ones. I release mAcousticEchoCanceler and mNoiseSuppressor, null-checked, right after the recorder, and I update the doc comment to match. release() probably also releases them, so I still need to check that it handles fields that are already null.

In RecordRunnable.run, the loop checks mAudioRecord for null and then reads the field a second time. stopRecord can null it between those two reads, which throws a NullPointerException. I read the field once into a local and use only that. If the recorder is released in the meantime, read returns a negative value and the existing error branch ends the loop.

Tests should cover three things. First, a failed start leaves mIsRecording false. Second, the effects are released and nulled after stopRecord. Third, stopping during active reads ends the thread without an exception.